Pressing play in the editor does not drive playback. The playback clock is started without anything that advances the timeline's current time, plays audio or renders frames, so the preview stays still and listeners get no progress. The editor also has no undo/redo history, so the preview screen's undo and redo buttons cannot do anything. Playback should move the play position, play audio (or just keep lanes in step when globally muted) and render each video frame. Each editor should also own one edit history that the UI can use for undo and redo.

Right now playTimeLine sets the current time, stores playScopeStartTime and then calls playbackClock.play with an empty anonymous PlaybackClock.PlayTarget. The clock has nothing to call back into. The pieces that should run on each tick already exist as helpers in this file. The progress tick checks for state 3 and pushes the clock time into the timeline. onAudioFrame preloads and then either plays period ms of audio or, when globalMuteState is set, only moves the lanes. These helpers are just never wired to the clock. That is why nothing moves when the user presses play.

The clock API has moved on. It now takes a target that exposes three callbacks: a progress tick, an audio tick and a per-frame video render with an onRendered runnable. I will add a small interface extending PlaybackClock.PlayTarget for those three methods. In playTimeLine I will start the clock with an anonymous implementation that forwards to onPlayProgressTick, playAudioAtFrom (period 40L) and playVideoAtFrom, all capturing the local currentTimeLine. The tick handler currently casts the listener to a TickerListener and reads PlaybackClock.getTickerClock(owner). ClockListener now offers getClock() and tick() directly, so the cast goes away and those two calls are used instead. Because onAudioFrame is private, I will add a static runAudioFrame entry point for the audio path to call, probably from the audio tick task. On pause, the end time comes from getEndTimeValue.

For undo/redo, each editor gets a single final HistoryManager built with the editor, and a getter returns it. That way the preview fragment can reach it through the editor it already holds via the activity-keyed editor manager. One instance per editor is simpler than a global registry keyed by uuid. It also goes away with the editor instead of needing cleanup in editorRegistry. The manager is created in a field initializer with `this`, so its constructor should only store the reference and not call back into the half-built editor. That still needs a look.

Several callees this file depends on have changed names, and I have to follow them. On the timeline: loadSnapshot, loadFromDraft, seekMediaLanes (used where lanes were moved by time in the invisible-seek and muted-audio paths), triggerDecode in the export seek, and resetLanes in PauseVisibleTask. Other renames: the export callback type AudioEncodeEngine.EncodeCallback, RenderManager.RenderCallback for clearing the render thread's callback, and SeekCaptureCallback in the capture path. The log helpers change too: LogMessageBuilder2 replaces FlagLog and MessageLog, LogDelegate replaces LogWrapper, BuilderUtil.appendLabel replaces StringBuilderUtil.log, and CostLogUtil logs the inVisible seek time. These are mechanical, but a missed one breaks the build.

For edge cases: the progress tick still does nothing except log when the state is not 3. The muted path must keep lanes in step without decoding audio. The anonymous target captures currentTimeLine at start, so if the timeline is swapped mid-play the old one keeps being driven until pause. Pause still cancels timers before reading the audio clock and end time. A seek before playback still has to leave the timeline at startTime.

Tests should cover the following. After play, successive progress ticks advance getCurrentTime and call listener.tick(). Nothing advances outside state 3. With global mute on, the audio tick seeks lanes instead of playing audio. Pausing reports the played range from playScopeStartTime to the clock's end time. getHistoryManager returns the same non-null instance for the life of an editor, and an undo followed by a redo restores the timeline.